The package-apply screen's view model is still written against the old shared view-model base and the old operation models. The rest of the feature, including the apply-package fragment and the statement-history screen, is moving to the common base, where helper and field names differ. As a result, this view model no longer lines up with what it depends on. It needs to be brought in line so the apply-package flow builds again and behaves exactly as before. That covers the agreement check, the OTP start, the condition parameter, the fee label and the fee description.

The view model relies on names that are going away. It adds a "condition.id" parameter to the operation through `OperationParam(code = …)`. It rejects an unaccepted agreement with `handleFailure(ApplyPackageFailure.AgreementFailure.instance)`. It builds the fee request step with `OperationStep(type = …)`. It observes on `rxSchedulers.androidThread()` and subscribes with the free-function form `subscribeSingleWithListener(it) { … }`. It pushes fee texts with `setLiveDataWithDefaults`. The fee lookup already matches on `it.placeholder`, so the parameter's field is clearly `placeholder`, and the step's URL field is probably `nextUrl`. The statement-history view model is switching to `mainThread()`, the extension form of `subscribeSingleWithListener`, and `setLiveData(liveData, value)`, so I follow the same forms here instead of inventing local wrappers.

The failure path changes from `handleFailure` to `postFailure`, and it now receives `AgreementFailure` directly instead of its `.instance`. I still need to confirm that `AgreementFailure` is a singleton object and that the base class offers `postFailure`. Behaviour has to stay the same in a few places. When the operation is null, no parameter is added. A missing agreement still returns before the OTP check starts. The fee lookups keep `lastOrNull`, so when a placeholder repeats, the last one wins. A missing parameter or a null value still leaves the LiveData untouched.

The fragment is being updated to call `setAgreementAccepted`, `loadPackage`, `onConfirmClick`, `getFeeDescription` and `getFeeLabel`. This class probably has to expose those names, and I need to check that before finishing. Tests should pin down four things. Confirming without acceptance posts `AgreementFailure` and starts nothing. The appended parameter carries placeholder "condition.id" with the package id. The fee request step uses the `nextUrl` value. The last "feeLabel" and "feeDescription" values reach their LiveData, and null values are ignored.